The airport pickup map still resolves its recommended-spot highlight color through the old ResourceUtil color lookup. Other screens are moving to the replacement accessor, so this screen should use it too. Every screen should then fetch resource colors the same way.

In initMap, FlightAirportViewModel builds a RecommendSpotOptions. It sets the breathe-circle color and the text color from ResourceUtil.getColor(R.color.color_highlight), sets both circle radii to 0 and sets the text size to 14f. It then calls mapControl?.requestRecommendSpot. The same migration to ResourceUtil.getColor2 is going through AddressItem, MapCenterMarkerView, TripFinishedViewModel and AddBalanceViewModel, and it comes alongside moves to getString2 and ToastUtils2. The old accessor is probably being phased out, and I don't want this screen to be the one left behind.

The change is limited to swapping the two getColor calls for getColor2 with the same resource id. The radii, text size and listener stay as they are. I still need to check that getColor2 returns a resolved ARGB int, like the old call, and not a resource id, because both setters expect the color value. A quick check on a device should confirm that the recommended spot's circle and label still show the highlight color.